The file button in the interaction panel always inserts the same hard-coded path, /home/user/work/webgame/more-questions.xml, into the input pane. That path is useless on any other machine or for any other file. Users should pick a file themselves and get its path inserted, with cancelling inserting nothing.

Right now fileButtonActionPerformed ignores the user entirely. It builds a fixed string, passes it plus a trailing space to TextPanePrintStream.appendTextPane on userInputTextPane, and then calls grabFocus on that pane. The trailing space is deliberate so more text can be typed after the path, and I want to keep it. The real problem is only the hard-coded path, so I'll swap it for a standard Swing open dialog. A JFileChooser shown with showOpenDialog(this) is the obvious fit: the panel is already Swing, and parenting the dialog to the panel centers it over the right window.

I append only when the result is APPROVE_OPTION, so cancelling or closing the dialog leaves the input untouched. I use getAbsolutePath so the inserted text doesn't depend on the working directory. Paths with spaces will be inserted unquoted, same as before. Whatever reads the input may split on whitespace, which still needs a look. Focus should go back to the text pane whether or not a file was chosen, so grabFocus stays outside the branch. This needs one new import and nothing else. A test should check that approving appends the absolute path plus a space and cancelling appends nothing.